When this feed screen builds the bundle for the next screen, the "extra_label" title comes from the wrong source on the social channel. The title shows up empty or wrong. It should use the label from the channel's app menu, so the next screen shows the intended name.

Right now the bundle code checks three things: that appMenu.getSocialChannel() is non-null, that its getDisplayInfo() is non-null, and that the label there is not empty. If all hold, it puts that label under "extra_label". Otherwise it puts an empty string. The label we want to show lives on the channel's own app menu, reached through getSocialChannel().getAppMenu().getLabel(), not on the display info. So the screen either gets an empty title or one meant for another context.

I'll keep the same null-guarded shape and only swap the middle link to getAppMenu(). I won't add a fallback to the display-info label, because that would bring back the wrong text silently. The empty-string fallback stays for a null channel, a null app menu or an empty label. Other code that reads getDisplayInfo().getLabel() as a title probably needs a look too. A test should check that "extra_label" equals the app menu label, and that it is "" when the channel, its app menu or the label is missing.